The versions-history message shown after an app update always states version "0.233.0" in its title, whatever version is actually installed. It should show the real installed version instead. Separately, the login screen's file-copy helper leaks its open input stream when it cannot open the destination file, and that leak should stop.

The title of the local "versions history" message is built from R.string.versions_history with a hardcoded "0.233.0", so it goes stale on every release. I'll read versionName from getPackageManager().getPackageInfo(getPackageName(), 0). That lookup declares PackageManager.NameNotFoundException, which should never really fire for our own package, but it still has to be caught. In that case I fall back to String.valueOf(newCode), the version code already in scope there. That isn't a pretty version string, but it's better than a wrong one. This needs the PackageManager import. A test should check that the title carries the installed versionName.

In copyFile, the source channel is opened first and the destination second. If new FileOutputStream(destFile) throws, for example because the directory is missing or not writable, the source channel is never closed. The existing try/finally only covers the transfer. I'll wrap just the destination open: on IOException, close source and rethrow, so callers still see the same exception. Try-with-resources would be cleaner, but it may not be available on our minimum API level, so I'm keeping this small. A test should point destFile at an unwritable path and check that the IOException still propagates.